Several names in the home and shop screens are misspelled, and that makes the code harder to read and to search. The fragment lifecycle logs in the home screen use the tag "FragmenfLife", so filtering logcat for "FragmentLife" finds nothing. The home adapter's listener setters are named like event handlers and contain typos ("OnItemClickLitener"), and the shop adapter's item-click interface, field and setter are all spelled "Litener". The shop's type model uses "TypeNmae". Please correct these spellings throughout the project so the names read correctly, follow the usual setter naming, and the log tag can be filtered reliably. Behavior should stay the same.

Today the home fragment logs each lifecycle callback (onCreate, onCreateView, onViewCreated, onStart, onResume, onPause) through com.tencent.mm.opensdk.utils.Log.d with the tag "FragmenfLife". Anyone filtering for the obvious spelling misses all of these lines. In the same fragment, after posts load, a new HomeAdapter is built, and the fragment calls OnItemClickLitener and OnShareClickListener on it to register the row-tap and share handlers. Those methods are plain setters that only assign mOnItemClickListener and mOnShareClickListener, but their names look like interface or callback names, and one of them carries a typo.

I want to rename rather than add aliases. Keeping the old methods as wrappers would leave the misspellings on the public surface of the adapter, and nothing outside the app probably depends on them. So on HomeAdapter I rename the setters to setOnItemClickListener and setOnShareClickListener, which is the form ShopAdapter already uses for setOnPriceClickListener. The interface names HomeAdapter.OnItemClickListener and OnShareClickListener are already spelled correctly and stay as they are. In ShopAdapter the interface OnItemClickLitener, the field mOnItemClickLitener and the setter setOnItemClickLitener all become "Listener". The bind-time null check and the click handler that reads the field have to follow the field rename. On the Shop side, the call site changes to use the new interface and setter, and the Type accessors setTypeNmae and getTypeNmae become setTypeName and getTypeName. The Type class itself changes with them, so I still need to check that class and search for any other callers.

Behavior must stay identical. The log message strings do not change, only the tag. Listener assignment is the same field write. HomeAdapter still calls its listeners with no null check, so the Home fragment must keep registering both handlers right after it builds the adapter. ShopAdapter still checks for a listener only when a row is bound, so a listener set later only reaches rows bound after that.

There is no real logic to test. The compile is the main check that every caller was updated. A quick manual run should confirm that "FragmentLife" logs appear, that tapping a home row and its share button still fire their handlers, that a shop item click opens the bottom sheet, and that selecting a chip sets the type name.